The form's combined error text, built from an ErrorMap through errorMessages, has no test showing that it follows changes to the map while it is being shown on screen. A regression could leave a form displaying stale errors. I want a test proving the text starts empty and then shows a newly added error's message.

The existing tests in KitRulesTest check ErrorMap on its own, such as which keys it tracks and its size after fields are cleared. Nothing checks the composed side. errorMessages takes a mapping from an Error to a string and returns something with a value, which I read inside composition. The promise I care about is that this value is observed: writing to the map should cause recomposition, and the text should update. A plain unit assertion on the value would not prove that. So I host the call in a real composition using a Robolectric-built ComponentActivity with setContent, and capture the latest value into a local variable.

Recomposition is asynchronous, so I use the settle helper to wait until a condition holds instead of asserting straight away. The test first settles on an empty string with no errors. It then sets "name" to an error whose code is "required" and settles on "required". Mapping each error to code.value keeps the expected text predictable. I build the error as an anonymous Error so it needs no extra fixtures. Cases with several errors or fields, and how their messages are joined, still need a look before I pin them down.